The artist sort preference keys are declared twice: once in BatchUseCase and once in ComposeUiKt. Only a comment says the names must match, so if one side is renamed, the batch logic and the UI silently read and write different settings. There should be a single definition that both use.

Right now BatchUseCase's companion builds its own ARTIST_SORT_BY and ARTIST_SORT_ORDER with stringPreferencesKey("artist_sort_by") and stringPreferencesKey("artist_sort_order"). A doc comment asserts they match ComposeUiKt's keys. That works only while nobody edits either string. I could write a test that compares the two sets of strings, but that still leaves two sources of truth. Pointing BatchUseCase at ComposeUiKt.ARTIST_SORT_BY.key and ComposeUiKt.ARTIST_SORT_ORDER.key removes the duplication at its root.

This assumes ComposeUiKt exposes those settings as objects with a public `key` property holding the Preferences.Key<String>. That part of ComposeUiKt probably needs adjusting, and I still need to check its visibility. Once that is done, the Preferences and stringPreferencesKey imports in BatchUseCase are unused and can go. The edit and combine code that reads and writes the sort state stays as it is. A test should write a sort through BatchUseCase and read it back through ComposeUiKt's setting, and the reverse, so both are shown to hit the same stored entry.